When a Postgres foreign key has no explicit constraint name and it changes between the two schemas (for example, `on delete set null` is added), the generated migration script cannot produce a correct drop for the old constraint, because it has no name to refer to. The script should say so plainly with a comment, rather than silently doing the wrong thing, so that users know manual work is needed.

The BEFORE and AFTER schemas in ScriptPgDdlTest hold no table with an unnamed foreign key that differs between them. So nothing exercises what happens when an inline `references customers` clause changes its delete action. Postgres gives such a constraint a generated name, but that name does not appear in the DDL text we compare. The script writer therefore cannot emit a safe `alter table ... drop constraint`. It probably either skips the change or refers to a name that does not exist. Guessing the generated name, such as notes_customer_id_fkey, is tempting. But it depends on server naming rules and collisions, so I would rather emit an explicit comment saying the key cannot be dropped.

The script generator needs to detect an unnamed foreign key that changes and write that comment. That code lives in another file, which I still need to look at. In the test I will add a `notes` table to both schemas, with and without `on delete set null`. Then I will assert that the script contains "-- foreign-key without a name: it can't be dropped". If DBTOOLS_PG_URL is set, the existing server check should still run the script cleanly, since the comment is harmless.